The daily-task adapter, and several other adapters and activities, refer to layouts, view IDs, colours and mipmaps by raw integer literals such as 2131493178 and 2131299026. These numbers are generated at build time and can shift whenever resources are added or removed. When they do, the code inflates the wrong layout or looks up the wrong view, and the compiler gives no warning. Every resource reference should use its symbolic R name instead, so the code stays correct across resource changes and a reader can tell which layout or view is meant.

DailyAdapter's onCreateViewHolder inflates a layout by the literal 2131493178. DataViewHolder then finds each view by a literal: the divider, the task row, icon, title, description, status, reward, progress and hint. The ll_top lookup already uses R.id.ll_top, so the file mixes the two styles. onClick compares v.getId() against 2131299026, the same literal used for taskLayout. These values are valid only for one particular resource table. As soon as resources are added, the IDs renumber and the lookups silently return the wrong view or null, and then the casts to TextView or ImageView fail at runtime for a wrong view of another type.

The fix is to map each literal to its R constant: R.layout.item_daily, R.id.container5, R.id.v_root, R.id.iconView, R.id.titleView2, R.id.tv_des, R.id.tv_status, R.id.tv_price, R.id.tv_num and R.id.hintView. The click check must use R.id.v_root, the same constant as the lookup, so the two can't drift apart. I could instead wrap the numbers in local named constants, but that still freezes the generated values, and R fields are what aapt is for. Some names like titleView2 and container5 are unclear, but they are what the resource files declare, and I need to verify each one resolves to a view of the cast type. The file already references R.id.ll_top, so R should already resolve here without a new import.

The same substitution has to happen across the other adapters: AccountRecordAdapter, TaskStepStatusAdapter, TaskSignAdapter, AllLookAdapter and SignFiveAdapter. It also covers the mipmap passed to setColorAlpha in DanKaTaskDetailActivity, and the remaining files that are not listed here. Where a file lacks it, the com.belnelin.sjlsb.R import has to be added. A test should inflate a daily item and check that each holder field is non-null and has the expected type. It should also check that a click on the task row reaches the branch that reports the event.